The payment tests decide whether an Alipay payment succeeds by flipping a static `answerPaid` flag on `com.alipay.sdk.app.PayTask` itself. That ties the tests to a `PayTask` that carries a test-only field. We want the Alipay flows, including top-up, tipping and consultation payment, to stay testable for both "paid" and "failed" outcomes without relying on that field.

Today `BalanceTest`, `ReviewAndTipTest` and `BookConsultationTest` import `PayTask` and set `PayTask.answerPaid` to true before a payment, then reset it to false in `tearDown`. So the app's `PayTask` has to expose that flag. I'd rather move the fake answer into a Robolectric shadow of `PayTask` in the test package, with its own static `paid` flag. Tests opt in with `@Config(shadows = ShadowPayTask.class)` on the methods that go through Alipay. A global shadow config is possible too. Declaring it per test keeps clear which tests touch the wallet.

The shadow has to intercept whichever `PayTask` method the app actually calls and return the success or failure result the app parses. I still need to check that call and its result format. `paid` defaults to false and is reset in every `tearDown`, so the first attempt fails. The tipping and consultation tests then expect the "支付失败" toast and an unchanged order before flipping `paid` to true and retrying. Any other test that reaches `PayTask` without the shadow would hit the real class, so that needs a look. The test for each scenario should pin down both the failure and the success path.